The view holders and activities across the app still cast every `findViewById` result, as in `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that all of these lookups read cleanly without the explicit casts, while behaviour stays exactly the same.

Right now `MyViewHolder` in `ExcellentCourseVideoDetailsSpecialAdapter` binds four fields: one `LinearLayout`, one `RelativeLayout` and two `TextView`s. Each lookup wraps `itemView.findViewById(...)` in an explicit cast. The same pattern repeats in `VideoDetailsAlbumAdapter`, `VideoTypeAdapter`, `ArticleTypeAdapter`, the Bible adapters, `StudyMainVideoAdapter` and `BibleStageResultActivity`. Two of these even cast to plain `(View)`, which does nothing at all. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant noise. I remove them rather than switch to view binding or another lookup mechanism, because that would be a much larger change than a cleanup calls for.

The edge case is any call site where the target type cannot be inferred. Examples are a chained call or an argument passed to an overloaded method. A cast, or an explicit type argument, may still be needed there, so I check each site compiles. Runtime behaviour does not change: a mismatched layout still throws `ClassCastException` at assignment, just as the explicit cast did. No new test is needed. A successful build plus the existing screens inflating as before is enough, and it is worth scanning the rest of the project for leftover casts so the cleanup is consistent.